The tools module's data layer doesn't build cleanly. The digital hit-plan contract and its siblings declare RxJava return types under an unclear single-letter name, and several models don't match the contract methods they claim to override. The contracts and models should line up with standard RxJava `Observable` so the module compiles and stays readable.

`DigitalHitPlanContract.Model` declares `requestPlans(gid, pid)` returning `z<BaseEntity<PageRecord<List<DigitalExpertPlan>>>>`. The name `z` is unclear and says nothing about what the stream is. `DigitalHitPlanModel` marks `getHitPlans` as `@Override`, but the contract has no such method, so it cannot compile. The award-history, sports-result and trend-chart models have the same mismatch against their contracts, and they call `.u(...)` and `z.b()` where `map` and `Observable.empty()` are meant. I'll type every contract and API method as `io.reactivex.Observable` and rename each model method to the contract name (`requestPlans`, `requestHistory`, `requestMatches`, `requestTrend`). I won't add adapters, because the contracts are the interface the presenters depend on.

`AwardHistoryModel` and `AwardResultSportsModel` now call `SportsResultApi` methods such as `getAwardList`, `getAwardListLast3` and `getFinishRoundsJc`, `Lq` and `Bd`. I still need to check that API file for those names, and check that the presenters subscribe correctly. The main test is that the module compiles. Beyond that, a test should pin down that `DigitalHitPlanModel` still sends the `gameid` and `periodId` keys exactly, and that an unknown match kind yields an empty stream.